The map user view holder gets its connect-button and try-again click streams by calling `a_2.a(view)`, an opaque helper with an unclear name. Readers cannot tell what it does. The code should use the readable RxBinding click API, like the other view holders being converted, with the same behaviour for callers.

Today `connectClicks()` and `tryAgainClicks()` wrap the nullable `connectButton` and `tryAgainView` in `?.let { a_2.a(it) }`. They return an `n_2<Unit>?` stream of clicks, or null when the layout has no such view. The helper's name says nothing. The sibling holders (group chat, media preview) are moving to RxBinding's `clicks()` extension in `com.jakewharton.rxbinding3.view`, so I want the same call here and will drop the `cv.a_2` import.

I am keeping the `?.let` shape instead of forcing `!!`. The class comment says every view field is nullable, and `release()` clears them. The null return when the button is missing has to stay. The return type `n_2<Unit>?` also stays, so `clicks()` probably needs to produce the same observable type. That should be checked where `n_2` is defined. A test should pin down two things: a click emits Unit, and a layout without the button yields null.